After a table game ends and the winnings land in the player's Gcoin, leaving the room and returning to the farm still shows the old Gcoin in the farm's own info box. The farm should show the updated amount, here 5200 Gcoin, so players see what they actually have.

The existing test already checks that the winnings reach both main.LongVuongMidlet.m_myPlayerInfo and the seat on the board, each at 5200. What it does not check is the farm's own info box. That box is probably a SlotCard. In SlotCard.setValue, the call goes to super.setValue and then writes this.valueTexts[n], but nothing redraws the text the card paints from. So the stored value changes while the visible text keeps the stale number until something else triggers a refresh.

The smallest fix is to call refreshTexts() at the end of SlotCard.setValue, so every value update also rebuilds the drawn text. Patching the farm screen to refresh on entry would only cover this one path. I extend the test to follow the player's real route: close the dialog, press -6, choose "Rời sàn", wait for the game list, then press -5 ("Thoát"). Once FarmScreen is the current screen, the test should find "5200 Gcoin" in what was drawn.